The ad helper and the game logic use bare magic numbers. The show and hide ad requests post the message ids 1 and 2, the ad view width is hard-coded as 480, and actors are placed at 240, 160. These values have to match what other classes expect. Nothing ties them together, so a change in one place silently breaks the others. The wanted result is for these shared values to come from a single named source, with no change in behaviour.

Today SmUtil.query_show_ad records the position and sets flag_ad_show, then posts message 1 through the message manager. query_hide_ad clears the flag and posts message 2. Whatever handles those ids probably lives elsewhere and has to agree with these literals by convention only. The AdView is also built with a literal width of 480. In the game logic, 240 and 160 recur as the viewport centre. My aim is to keep every value the same and give each a name. The message types go into ConstUserMessage, which GameLogicManager already implements, as USER_MSG_TYPE_ADD_AD_VIEW and USER_MSG_TYPE_HIDE_AD_VIEW. The viewport centre goes into a new ConstGame as VIEWPORT_CENTER_X and VIEWPORT_CENTER_Y.

For SmUtil I could implement the constant interface the way GameLogicManager does. I prefer to import ConstUserMessage and qualify the message ids, so the class signature stays unchanged. AD_VIEW_WIDTH still needs a home: either a field in this class or another constants interface. I have to check that it resolves to 480.

The receiver of messages 1 and 2 should switch to the same constants, and that still needs a look. The values must stay exactly 1 and 2, or the show and hide messages will be dispatched wrongly. A test should pin down that query_show_ad and query_hide_ad post those exact ids, and that the ad view is still created at its previous width.